The registrar callback that reports players found or lost reads fields that the device and service info types don't expose under those names: it filters on a service "type" and uses a device "id". It also calls an exclusion check on Logger2 that this build doesn't provide. As a result the callback doesn't build against the current model. It needs to filter on the service identifier the model actually carries and to key known players by the device's uuid. Player discovery and loss events depend on this callback.

Right now `onServiceAdded` and `onRouteRemoved` both skip excluded devices and any service whose `serviceInfo.type` differs from `serviceType`. The add path also skips the "tcomm" route, but the removal path does not. The device is then looked up in `PlayerState.devices` by `deviceInfo.id`, or removed from it by that key, and `deviceInfo.id` also appears in the log lines. The info classes probably name these fields `sid` and `uuid`, so these references don't resolve. `Logger2` has no `isExcluded`, so the first check in both methods fails as well.

I'll switch the filter to `serviceInfo.sid` and use `deviceInfo.uuid` everywhere, for both the map access and the logging. I could add `type` and `id` aliases to the info classes instead, but that would leave two names for the same value. It also risks the map being keyed one way at insertion and another way at lookup. I still need to check that every place that puts entries into `PlayerState.devices` keys by uuid. If any of them don't, `known` and `removed` come back null and a fresh `PlayerDevice` is created, which loses the existing executor and listeners. The exclusion check also has to exist on `Logger2`. In this build that method throws `UnsupportedOperationException`, as `findDevice` already does, so either callback will throw unless the real implementation is present.

I'm not changing the filtering rules or the removal behaviour. Tests should run against a real `Logger2`, or they will only see the exception. They should pin down that a service whose `sid` matches is reported and a different `sid` is ignored. On add, a "tcomm" route is ignored, but on removal it still reports the player as lost. The add and removal paths should find and remove the device stored under `deviceInfo.uuid`, and they should reuse that instance rather than building a new one.